Tests of the new repository window need to wait until a background scan has filled the changes table or until a notification appears. Today the UI test helper can only pump pending events a fixed few times. That does not wait for work that finishes later, so such tests flake. The helper should wait until a given condition holds, with a time limit.

Right now `Ui.idle()` runs `DISPLAY.readAndDispatch()` until it returns false, five times over, and then returns. Results that come from a background thread, such as a refresh finishing and handing the table rows back to the display thread, can arrive after that. The repository window test has to wait for several such moments: the table reaching two rows, the compare text showing "four", the table dropping to one row after Refresh, and the "Could not read the repository" window appearing. One more `idle()` call, or a fixed sleep, would be either too slow or flaky.

So I'm adding `until(BooleanSupplier)`. It keeps dispatching events while the condition is false. When nothing is pending it sleeps 10 ms so it doesn't spin, and it gives up after ten seconds. The condition is checked before each dispatch, so a condition that already holds returns at once. On timeout it returns quietly rather than throwing. The test's later assertions then show what went wrong, and `open` records any exception as "failed". It declares `InterruptedException` because of the sleep, which fits the test's `Act.on`, since that throws `Exception`.